When a user opens a tab on the match detail screen (highlights, summary, scorecard, commentary, news, videos, live blog, stats), the navigator's analytics reporting is done through the same generic "track event" call that other screens use for button clicks. A screen being shown is therefore recorded under the same name as a click, so match screen views cannot be told apart from other interactions in analytics. These tab openings should be reported explicitly as match screen views, keeping the same path, competition, fixture, id and status details that are sent today.

Today the fragment's tab factory builds the fragment for each match tab and, along the way, calls getNavigator().trackEvent with the activity, a path like "/matches/match/summary" or "/matches/match/graphs", the competition name, fixture name, an id, and the match status name taken from f. Most tabs also call AnalyticsTracker.logScreenView with an "app/matches/live/..." path. So the navigator call is, in meaning, a screen view, yet it goes through a method whose name says "event", which is the same name used for things like "login_button_clicked" on the settings screen.

The root issue is that the navigator has a handful of generic methods (trackEvent, trackPageView, logAuthEvent) being used for different purposes, and the call name doesn't say what is being recorded. The broader move across the app is to give each kind of report its own name: screen names, button clicks, the login outcome, and here match screen views. For this file every navigator call is a tab being displayed, so each one should become a call to a dedicated logMatchScreenView.

I am keeping the argument lists exactly as they are: same activity, same path strings, same competition and fixture names, same status name. That keeps the data reported unchanged and limits this to a naming and intent change, rather than mixing in a change to what gets sent. An alternative would be to route these through AnalyticsTracker.logScreenView, which is already called next to them, but that is a different tracker with different paths, and the navigator reporting has its own consumers, so folding one into the other would change what is recorded.

A few oddities stay as they are and deserve a look separately. The VIDEOS tab passes f.getFixtureId() alone as the id, while every other tab passes f.getFixtureCompetitionId() + "_" + f.getFixtureId(); that inconsistency probably affects how video views are grouped, but fixing it changes reported data and belongs in its own change. LIVEBLOG has no AnalyticsTracker.logScreenView call, and the summary case passes "summary " with a trailing space; I am not touching either. Note also that f.getMatchStatus().name() is dereferenced in every case, so a null status would fail here as it does now.

Outside this file, the navigator itself needs a logMatchScreenView that accepts the same six arguments and does what trackEvent did for these calls, and the other screens are moving in step: the settings fragment to logScreenName and logButtonClick, the home fragment to logLoginScreen. I still need to check whether trackEvent has other callers before deciding whether it can go away or must remain for now, and whether any navigator implementations or test doubles need the new method too.

For tests, the useful thing to pin down is that selecting each match tab results in exactly one logMatchScreenView call on the navigator with the expected path ("/matches/match/highlights", "/matches/match/summary", "/matches/match/scorecard", "/matches/match/commentary", "/matches/match/news", "/matches/match/video", "/matches/match/live-blog", "/matches/match/graphs") and with the id and status that were sent before, including the fixture-only id for videos. A mock navigator should also confirm that trackEvent is no longer called from these tabs, so screen views don't leak back into the click stream.